Several Robolectric job tests each carry their own private copies of the same helpers: the session cast, the app's SharedPreferences lookup, reading the latest dialog's texts and pressing a dialog button. These copies are duplicated and can drift apart. The helpers should be shared from the common test base class so every test reads and acts on dialogs the same way.

PaidPurchaseJobsTest defines a private prefs() helper that opens the preferences file named by String.valueOf(R.string.preferencesFileName). It also has a private static dialogTexts(). Settings, Home and ChapterSearch tests have similar copies, but their dialogTexts() reads only ShadowDialog.getLatestDialog(). The paid test's version instead walks every dialog from ShadowDialog.getShownDialogs(). Once a shared dialogTexts() lives in AppTestBase with the latest-dialog meaning, a private method of the same name that scans all shown dialogs would be confusing. It would also clash with the inherited protected static one, since a private static method cannot hide a protected one. So I rename the local helper shownDialogTexts() to say what it really covers, and I keep it private here because its assertions depend on seeing every shown dialog. AccountJobsTest has the same kind of helper, and its callers get the same rename.

prefs() is dropped here and inherited instead, because the base version opens the same file in MODE_PRIVATE. The tests' behaviour should not change, so the existing assertions, such as the "Você precisa ir? :(" dialog check, serve as the check.